DataProvider exposes the same job executor and UI thread through several vague alias methods, such as first(), next() and a curation-named accessor. Because of these names, callers cannot tell which thread they get. The aliases should go, and every caller should use the clearly named accessors, with threading behaviour left unchanged.

DataProvider returns JOB_EXECUTOR from both getJobExecutor() and first(). It returns UI_THREAD from getPostExecutionThread(), foreground() and next(). provideCurationDataSource() is worse: its name and doc comment suggest a data source, yet it returns a ThreadExecutor from getJobExecutor(). In HomeFragment, ConfigUseCase and StoreListUseCase are built with first() and next(), so nothing at the call site says that these are a background executor and the UI thread. EatoutShopsFragment passes provideCurationDataSource() twice to FetchCurationShopsUseCase as plain executors.

I will delete first(), next() and provideCurationDataSource(), and point the callers at getJobExecutor() and getPostExecutionThread(). Each of these returns the same object as the alias it replaces, so behaviour does not change. I leave foreground() in place for now. Before deleting, I still need to search the whole project for any other callers of the three aliases, or the build will break. No new test is needed beyond a compile and the existing use-case tests, because the same instances flow through.